Many OkGo requests across the app, including the phone-number change and verification-code calls here, pass an explicit empty boolean array as a third argument to `params`. It is noise copied everywhere. Calls should use the plain key/value form, and requests should behave the same.

In `Confirm()` the request sets `data` and `verify`, and the verification-code request sets `mobile`, `uex` and `type`. Each call also passes `new boolean[0]`. As far as I can tell that argument is the optional trailing "replace" flag of OkGo's `params`. An empty array through a varargs parameter should mean the same as leaving it out, so the two-argument form should build the same request. It should stay multipart because `isMultipart(true)` is kept. The URLs and callbacks do not change. I still need to check the OkGo version in use to confirm that `params` takes that trailing argument as varargs with no separate overload.

I'm not adding a shared request helper. Dropping the argument where it appears is smaller and keeps each call readable. The same pattern is in many other activities and in the download task, so I'll clean those in the same pass. I need to leave any call that passes a real `true` or `false` flag alone, because that one carries meaning. A check should confirm that the project still compiles and that both requests still send every field, with the same values, as multipart form data.